The J11 leads test checks that the dashboard tabs show new and in-progress leads sorted by remaining time, and that tapping a row opens that lead's web page. The "View all" control under a tab is never exercised. A regression where "View all" stops opening the full list, or opens the wrong list type, would pass unnoticed. The test should also cover this path. After visiting a lead page, the user returns to the dashboard, picks the in-progress tab and taps "View all". The web page must then open with the in-progress list type.

Right now the test runs in one pass. It waits for the tab counts "New leads(3)" and "In progress(3)" and checks row order. It then clicks the first new-lead row and waits for `webViewFragment`. Finally it reads the back stack entry's arguments inline, asserting that the URL contains "&apptId=500002" and that the type is "leads". Nothing after that point checks what happens back on the dashboard, so the "View all" view (`loadMoreView`) goes untested.

I am extending the same test rather than adding a new one. The session is already signed in and the dashboard already loaded, and coming back from a lead page is a realistic route that also covers the dashboard rebuilding its tabs. I rename the test to describe both paths and update the class doc comment. I will read navigation arguments three times, so I pull the back-stack-entry lookup into a small private `args(a)` helper instead of repeating the `findNavController(...)` chain.

To get back, I click the logo (`dashboardLogIv`), as the dashboard test does for its "logo to home" step, and wait for `dashboardFragment`. The fragment view is probably recreated at that point, so I wait until the `TabLayout` found afresh has two tabs before selecting tab 1. There may be more than one view with the `loadMoreView` id in the hierarchy, possibly one per tab page, so a plain `findViewById` could return the wrong one. I therefore take the current nav host's primary fragment's root view and pick the single direct child with that id. If that assumption about layout structure is wrong, `single` fails loudly rather than clicking the wrong view. Before clicking I wait for `isShown`, since the view probably only appears once the in-progress list has loaded.

The test should pin down that clicking "View all" reaches `webViewFragment` and that the `WEBVIEW_TYPE` argument is "in_progress". That type is what separates the in-progress list from the new-leads list and from a single lead's page, which uses "leads". I leave the URL unchecked for this path because the type is the contract that matters here. The timeouts come from the existing `until` helper.